The startup tasks carry redundant casts that add noise and make them harder to read and review. Examples are `(ArrayList) (new ArrayList<>())` in `VertxProcessor$build1135732207.deploy_0`, plus similar ones nearby. Behaviour should stay exactly the same, with declarations written plainly.

In `deploy_0`, `arraylist`, `defaultVertxConfigurationCustomizer_customizers1` and `reclist` are each set from a freshly built `ArrayList` or `HashMap` that is then cast to the type it already has. The cast does nothing at runtime and the compiler needs none, so I drop it and write the plain constructor call. The raw `ArrayList`/`HashMap` declared types stay as they are, so nothing changes at the `configureVertx` call. I also leave the comment about the empty list, map and reclist as is, since what gets passed is unchanged.

The same pattern runs through the sibling tasks. `configuredPathsList` in the HTTP `openSocket` task has the same cast. The `finalizeRouter` task casts to `Filters.SimpleFilter` and `Collection` when the variables already have those types. The synthetic-bean tasks cast to `Map` on `put` and use a fully qualified `ArcRecorder` name. I clean those up together, and drop the `Collection` and `Map` imports once they are unused. The `ArcRecorder` short name probably needs an import in those files, which I still need to check. A test only needs to show the tasks compile and pass the same arguments as before.